The shared repository base classes now take a different shape, and the course class repository no longer builds against them. It must compile again and keep behaving as before: the same log tag, and deleting a class by id inside the background Realm transaction.

Right now CourseClassRepository overrides `tagLog` as a Kotlin property. It also reaches the table through `realm.getRealmQueryTable()`, an extension-style call on the transaction's Realm. The new BaseRepository exposes `getTagLog()` as a plain method and `getRealmQueryTable(Realm)` as a member. Kotlin cannot override a Java method with a `val`, so the tag has to become `override fun getTagLog()`. The base default, `getClass().getSimpleName()`, would give the same string, but I keep it explicit so the log name stays fixed.

For the delete, BaseRepository also has a no-argument `getRealmQueryTable()` that uses `getRealm()`. It would be wrong inside `executeTransactionAsync`, which runs on a background thread with its own Realm instance. So I pass the transaction's `realm` to the one-argument overload. The rest of the delete flow stays as it is. A test should check two things: deleting an existing id removes exactly that row, and an unknown id is a no-op, because `findFirst()` returns null. Other subclasses of these bases probably need the same adjustments.